When a worker NPC disappears in the same moment its chest is broken, the plugin can still spawn a replacement worker for a chest that no longer exists. Nothing ever despawns that orphan, so it lingers in the world. A worker whose chest is gone should stay gone, and no new worker should appear for a chest that has been removed.

The respawn path queues its work with `cd.world.execute`. Once that task runs, it looks up the entity store, cleans up stray workers near the chest, and spawns a new worker. Nothing in that task checks that the chest is still registered. If the worker vanishes and the chest is broken in the same window, one tick queues a respawn and another unregisters the chest. The respawn can then run after the chest's data is already gone from `activeChests`. It spawns a worker tied to nothing, and chest removal, which is what would normally despawn it, has already happened. The simplest fix is a check at the start of the queued task: return early if `activeChests` no longer contains this `cd`. Checking only at queue time would not work, because the race happens after queueing.

For the test, I hold the world thread with one `world.execute` that removes the worker, sets the chest block to Empty, and sleeps so both ticks queue their work behind it. Then I wait for the chest list to be empty, wait a few more ticks, and assert that no FenmenexWorker NPC exists.